When a multiplayer command arrives after the game loop has finished, it is still appended to the pending command queue even though no frame will ever process it. Such commands should be discarded instead. Separately, the failure to relay a message to other players should be logged together with its exception, so the cause can be diagnosed.

Inside the synchronized block on pendingMPCommands, the action is queued unconditionally, and only then does the code check isFinished(). If the loop is done, run() is skipped and the else branch builds a log message, but the action stays in the queue. Nothing will ever drain it, so late commands pile up for as long as the loop object is held. The comment even records this leftover state. The fix is to move the add inside the !isFinished() branch, so a command is queued only when a frame is about to consume it. The lock still covers both the check and the add. I would rather not clear the queue in the finished branch, because that would mean adding and then removing again. The comment needs rewording to say that the action is dropped.

In the catch around galtenoServerAPI.send, the error is logged without the caught exception ee, so the stack trace and cause are lost. Passing ee to log.error fixes that. A test should send an action to a finished loop and assert that pendingMPCommands stays empty and run() is not called. It should also check that an unfinished loop still queues the action and runs a frame.